The Weibo API test posts a status whose text is "课代表", an odd, context-free phrase that reads like leftover personal or joke content. I want a neutral, clearly test-purpose status text so the fixture is self-explanatory and professional for anyone reading the test.

Right now the test in WeiboApiTest gets a token from the mock oauth2 endpoint. It then creates a comment with CommentCreateApi and uploads a status with StatusUploadApi using the text "课代表". It checks that server.statuses equals "[课代表]" and that the log holds a parameter map with status=课代表. The string carries no meaning for the test. It only has to round-trip through the API, the mock server and the logger, so I replace it with "测试状态", which plainly says it is test data.

The value shows up in three places: the uploadStatus call, the server.statuses assertion and the logged(...) map string. All three have to change together, or the test breaks. I keep it Chinese, not ASCII, so the test still covers encoding of non-ASCII status text. The comment text "我帮你", the pic path and the coordinates stay as they are.